The restart-lambda classes for the notification panel, date picker, alert and history nav host take their callbacks as `functions.ActionCallback` and import `Function2` from a `functions` package. The history host also types its flow as `o_2`. These types do not match the standard Kotlin function and flow interfaces that Compose code passes in. The classes need to accept the standard types so callers can hand over ordinary lambdas and flows.

Right now `DialogComposable` holds `$onConfirm` and `$onDismiss` as `ActionCallback` and implements `Function2` imported from `functions`. Its constructor also takes those two callbacks as `ActionCallback`. The sibling classes have the same shape. `SheetComposable` has `$onIconClick`, `$onPrimary` and `$onSecondary`. `DatePickerContent` has three callbacks. `ButtonContent2` has `onClick`. `HistoryNavHostComposable` has `actionCallback`, and its flow is typed with the unclear `o_2`.

No-argument callbacks map onto `kotlin.jvm.functions.Function0`, and the composable interface maps onto `kotlin.jvm.functions.Function2`. Those are the types Kotlin lambdas compile to. Adding an adapter would wrap every call site, so I'd rather swap the types directly. I keep the field names, the constructor parameter order and the three int masks (`$$changed`, `$$changed1`, `$$default`) exactly as they are. The class comments warn that a swap among same-typed masks or Strings compiles silently.

The callers that construct these classes, and anything still importing `functions.*`, probably need the same update, so I'll search for them. A test should build `DialogComposable` with `Function0` lambdas. It should check that each one lands in the matching field and that the masks keep their order.